When the YYH channel reports a successful payment, the game receives a PAYMENT success callback, but its data is always null. The game cannot see which order succeeded, what the channel order id was, or which channel it came from. The success callback should carry the payment details the plugin has already gathered, as JSON. If those details cannot be serialised, the game should get a clear system-error result rather than an empty success.

On the success branch of `PaymentCallBack`, the code already builds a `BackCPPayInfo`. It sets the channel id to 1015 and sets the channel order id from `channelPayInfo.getSdkOrderId()`. It then throws that object away and calls `unionCallBack.callBack` with SUCCESS and a null data argument. The fix is to pass the serialised object instead. The project's existing `StringUtil.bean2Json` probably gives back a wrapper JSON object, so I take its "data" field as a string. That matches how the login callback's data is read as a JSON string with fields like channelId. I still need to check the exact shape `bean2Json` returns, so I don't pass the wrapper by mistake.

`getString` can throw `JSONException`. I don't want a serialisation failure to be reported as a payment failure (FAIL) or to crash the callback. So I catch it, report SYSTEM_ERROR with its code and message and null data, and log the exception through `LogUtil.logError`. The alternative is to fall back to SUCCESS with null data. I reject it because it hides the problem. Existing games that ignore the data are unaffected on the normal path. A test should pay successfully through the fake SDK and check three things: the PAYMENT reply code is SUCCESS, its data parses as JSON, and that JSON has channelId 1015 and the expected channel order id.